The pay-password setup screen no longer compiles against the current password input widget. The widget now exposes its operations as add, remove and clear, and the old names appendText, deleteLast and clearText are gone. This blocks the build and so breaks entering, deleting and resetting digits. Update the screen to use the widget's current method names while keeping the keypad handling and the confirm-twice flow exactly as they behave today.

In the onKeyClick handler, keys with a position below 11 other than 9 append a digit to PayEditText_pay. Position 9 deletes the last digit. Position 11 reads the text with getText and either checks identity or moves to the confirmation step. Several delayed runnables set tv_input_title to "请再次确认密码" and then clear the field. The identity-check response also clears it after resetting the title to "请输入支付密码". All of these calls use appendText, deleteLast and clearText, which the widget no longer offers, so the file fails to compile.

The fix is to rename the calls and nothing else: appendText becomes add, deleteLast becomes remove, and clearText becomes clear. getText keeps its name, so that call stays as it is. I'm not adding wrappers or old-name aliases to the widget, because this screen is the only place I'm touching. The new names are the widget's API now. I should still check the widget's signatures to confirm that add takes a single String, that remove takes no argument and drops only the last character, and that clear empties the whole buffer. If remove drops something other than the last character, the delete key would change behaviour quietly.

Every clearing spot needs the rename, including the ones inside the 400 ms postDelayed runnables and the one in the network callback. Missing any of them leaves the build broken.

A quick manual or UI test should cover three things. Digits add one at a time. Delete removes only the last digit and does nothing harmful on an empty field. After the first entry, the field is empty when the title switches to the confirmation prompt.